When a request on the bill calculator screen returns an unsuccessful status outside the 4xx range, such as a 5xx server error, the user sees nothing. The loader just goes away and the screen stays empty. Every non-success status should tell the user something went wrong, using the same generic error message with the status code that 4xx failures already fall back to. The same silence exists on other screens and should be fixed consistently across the app.

In BillCalculatorActivity, both response callbacks handle a non-successful response with a single branch. It only fires when response.code() is at least 400 and below 500. There it reads errorBody().string() and shows the server text when the extracted message is longer than 5 characters. It always shows the General_Error string with the code, and falls back to that same message if reading the body throws. Any code outside 400–499, a 5xx for example, falls through without showing anything. That explains the silent failures.

The smallest fix is an else on each of those 4xx checks that calls ReusableMethods.ShowErrorMessage with General_Error and the code. That matches the existing fallback text. I'd rather not widen the range to all codes, because 5xx bodies often aren't the JSON the 4xx path expects. 4xx handling stays unchanged. I'll update the comment above the branch, since it currently claims only 4xx shows anything. The same pattern recurs in other activities and fragments. In the fragments the new message should sit behind isAdded(). A test should pin down that a 500 response shows the generic message with "500", and that a 4xx still takes the existing path.